The utility class that shows toasts, reads the screen size and opens the dialer is still named ToastUtil2. The trailing "2" tells callers nothing and suggests a duplicate or leftover copy. Give it a plain name, ToastUtil, and keep every toast, dialog sizing and map-navigation message working exactly as before.

The class in com.valrevan.ebao.util holds static helpers: show(Context, String) makes a short Toast on the application context, and getScreenWidth and getScreenHeight feed dialog sizing. In AccountManagementActivity it supplies two messages. One is the success toast on logout when the code is "0". The other is the "用户信息刷新失败" toast when the user-info refresh fails. Other callers include GestureEditActivity, MapDetailActivity, AppUtils, the evaluation fragments, and dialogs that take 80% of the screen width, such as CancelMailDialog and KnowReportDialog. Nothing about the behaviour is wrong. The only problem is the name.

I am renaming the class itself rather than adding a ToastUtil wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the old name is what I want gone. So every import and call site switches to ToastUtil, and the method signatures stay as they are. Any leftover ToastUtil2 reference probably shows up as a compile error, so a clean build is the real check. I still need to look for reflective or string references, such as ProGuard rules, to the old name. A quick test should confirm that logout still shows its toast and still clears UserSession.